The game menu and the main menu are both three-column grids, yet they are built on the generic list screen. They also use older names for the shared panel, scroll, selection and soft-key state that the other screens are moving away from. The game menu should sit on the grid-specific base screen and use the current shared names for that state and for the sprite-drawing helpers. Its layout, scrolling, tap handling and key navigation must stay exactly as they are now. The goal is a consistent codebase that builds cleanly alongside the other screens being updated.

Today GameMenu extends ListScreen and relies on its inherited state. That state includes items for the labels, selectedIndex, scrollOffset, maxScroll, targetScroll, the drag pair dragging and dragStart, startX and startY, halfWidth, headerHeight, rowHeight, h, tabLabel, and the three soft-key entries leftCommand, centerCommand and rightCommand. It draws the selection highlight with menuRenderer.drawHighlight(g, xc, yc), uses UiSprites.drawRegion for the random logos, and uses GameUtil.iconSprite.drawIcon for each cell. MainMenu has the same grid code and is moving to the grid base too. WordListScreen and LeaderBoard stay on ListScreen but are switching to the new field names. So the old names will probably stop resolving, and GameMenu has to follow or it will not compile.

The need is structural and naming only, so I treat this as a mechanical rename. items becomes subItems, selectedIndex becomes selected, and scrollOffset, maxScroll and targetScroll become scrollY, maxScrollY and targetY. dragging and dragStart become scrollTracking and scrollStart. startX and startY become panelX and panelY, halfWidth becomes halfPanelWidth, headerHeight becomes bottomBarHeight, rowHeight becomes frameHeight, h becomes bottomY, and tabLabel becomes hintText. The commands become leftOption, centerOption and rightOption. The highlight is drawn with iconTwo.paint(g, animY, trayY), and the selected cell's centre is written to animTargetY and trayTargetY instead of iconX and iconY. Some of these names are unclear; for example, an x coordinate goes into a field called animTargetY. What matters is that paint and handleInput both write the same pair, and that the base class probably eases animY and trayY toward them the way it did for xc and yc. I need to confirm that in the grid base before relying on it.

The code also invites a deeper cleanup, and I am choosing not to do it. handleInput repeats paint's column maths with the literal 25 and panelWidth/2 where paint uses cellHeight and halfPanelWidth. The literal 3 stands in for columns, and onEnter duplicates MainMenu's row computation. Folding these together would change hit boxes if the constants ever drift apart. Mixing that into a rename would make any regression hard to trace, so every expression keeps its exact form and only the identifiers change.

A few details need care. paint assigns bottomY as a side effect inside setClip, and onEnter reads it to compute maxScrollY as rows*frameHeight - bottomY + 20, floored at 0. The constructor calls onEnter before any paint, so whatever initial value the base gives bottomY still applies on the first call. The other details are unchanged too. menuSlots is still sized from subItems at construction. A partial last row still makes handleInput return early. The drag target is still clamped to -30 and maxScrollY + 30. The up and down keys still move by three and stay put at the ends, while the left and right keys wrap.

Other code has to move in step. That covers MainMenu and the two list screens already mentioned, and LeaderBoard, which also takes Character[] now. UiSprites needs drawSpriteRegion, GameUtil.iconSprite needs drawFrameMirrored, and the base classes must expose the renamed fields. Any remaining users of the old names need a search.

A test should pin down that behaviour is the same. With nine items, rows should be 3, and maxScrollY should match the formula for a known bottomY and frameHeight. A drag should clamp at both ends. The first tap on a cell should select it, and a second tap on the same cell should launch it. The keys should wrap or stop as described. The highlight target should land on the selected cell's centre.